Resetting refresh and load-more on a list crashes when its adapter doesn't support load-more, because BaseQuickAdapter throws on loadMoreModule access. The same risk sits in the other load-more helpers. Adapters without load-more should be silently skipped, and those that need it should keep working.

In resetRefreshAndLoadMore I clear the empty block, drop the load-more listener via getAdapter<Any>()?.loadMoreModule?.setOnLoadMoreListener(null), and rebind an empty refresh listener. The safe-call suggests loadMoreModule can be null, but BaseQuickAdapter throws when the adapter doesn't implement LoadMoreModule. So any plain adapter crashes the reset, and the same pattern in IBaseRecyclerView3 (setEnableLoadMore, loadMoreFail, loadMoreComplete, loadMoreEnd, setPreLoadNumber, the load-more binding) has the same exposure.

Wrapping each call in try/catch would hide other failures. Requiring every adapter to implement LoadMoreModule isn't acceptable either. I'll add one extension beside IBaseRecyclerView3, loadMoreModuleOrNull, that checks `this is LoadMoreModule` before touching the property, and I'll use it at every call site, including this one, which needs a new import. SearchInnerFragmentAdapter apparently relies on load-more, so it has to implement LoadMoreModule or its paging stops. Other adapters that page probably need the same check. A test should show that reset on a plain adapter doesn't throw, and that a LoadMoreModule adapter still gets its listener cleared.